When removing records from the log fails partway, the temporary "~" copy of the log is always deleted in the finally block. That can leave no full copy of the log after a failure. On failure the copy should be kept as a full backup, and it should still be cleaned up after a successful run.

In removeRecords, the log is copied to tempLogPath, a "~" file, and rewritten from that copy. The finally block calls Files.delete(tempLogPath) on every exit, including the error path. That error path builds _errorMsg with a stack trace and returns iMsgCount early. So when something goes wrong during the rewrite, the finally block throws away the only intact copy of the log. The comments there even say so. I'll gate the delete on Logger._error, so the copy is removed only when no failure was recorded, and I'll update both comments to say the copy is kept.

I'm keeping the cleanup in the finally block rather than moving the delete onto the success path. That way the reader still closes on every exit, and the IOException handling around the delete stays as it is. I still need to confirm that _error is set on every failure path before the finally block runs, and whether it gets reset at the start of each call. If a stale flag carries over, the "~" file would be kept even after a clean run. A test should check that the "~" file is absent after a successful removal. It should also force a failure and check that the "~" file survives with the full original contents.